Navigation by route path doesn't reach the PDF browse-and-download first screen (and several other pages). Deep links, pushes and cross-module jumps that target "/course/PdfBrowseAndDownLoadFirstActivity" fail. These pages need to be registered under their expected paths so those entry points open them again.

Right now PdfBrowseAndDownLoadFirstActivity, a BaseVmActivity bound to MainPdfBrowseDownloadFirstBinding with PdfStudyFirstViewModel, has no ARouter route annotation. So the generated routing table has no entry for it, and any ARouter.build call with its path finds nothing. The same gap shows up across the project. Login, settings, message sub-list, book manager and others are being tagged at the same time. Some pages, like the H5 screens and the loose-leaf and operation study-content pages, get thin subclasses just so a path has something to land on.

For this screen I only need to import Route and put @Route(path = "/course/PdfBrowseAndDownLoadFirstActivity") on the class. That keeps the "/course/" group that BookManagerActivity and FlutterKnowledgeActivity use. Registering the route doesn't change how explicit Intents start the activity. The path string has to match exactly what callers build, so those call sites still need checking, along with the extras they pass through Intent keys. A test should confirm ARouter resolves this path to the class and that the page opens with the expected extras.